In the group member search filter, the lowercased fields are held in locals called valueText2 and valueText3, so it is hard to tell which field each match checks. Please give them names that say they hold the mobile number and the user name, with no change to filtering behaviour.

The filter in GroupMemberAdapter loops over the members. For each EaseUser it builds lowercased strings from the nickname, the mobile and the user name, treating null as empty. A member is kept if the nickname, then the mobile, then the user name contains prefixString. Otherwise it falls through to a per-word check on the nickname. The nickname string is valueText, and the other two are valueText2 and valueText3. With those numbered names, a reader has to look back at each declaration to see which field a given branch tests.

I will rename the two locals to mobile and userName and update their println calls and the two else-if conditions. I am leaving valueText as it is, because the word-splitting code later in this loop probably uses it and renaming it would touch more lines. The order of checks, the null handling and the debug prints all stay the same, so results cannot change. A test only needs to confirm that searching by nickname, mobile or user name returns the same members as before.